The logo widget builds and updates its slide metadata through model types and methods whose names are unclear: single-letter classes and overloaded one-letter setters such as a(3), a(false) and a(display). This makes it hard to tell which call sets an id, a CSS id, an override flag or the display. The code should read in terms of what each value means, with behaviour unchanged.

Right now, when item is null, LogoWidget creates a d_2 holder and an e_2 display. It calls display.a(3), display.b(generateId()), display.e("logo") and display.a(false), then item.a(3) and item.a(display). The overloads are the real hazard. a(int) on the display is its id and a(boolean) is the override-CSS flag. On the holder, a(int) is instance-of and a(e_2) attaches the display. The save task reads the display through item.f() and the CSS id through h(), appends ".webp" only if it is not already there, and writes it back with b(). I am switching to the descriptive model names: SlideHolderDto and DisplayDto, with setId, setCssId, getCssId, setOverrideCss, setInstanceOf, setDisplay and getDisplay. This is better than adding comments beside the old calls, because a comment cannot stop someone from confusing a(int) with a(boolean). I leave display.e("logo") as it is, since I have no confirmed name for it yet.

The same model types are used by the image, music and chroma video elements, and those need the matching rename to keep compiling. Probably other callers do as well, and they still need a look. A test should pin down that a new logo element still gets display id 3, instance-of 3, a generated CSS id and override CSS false. It should also check that the CSS id gains ".webp" exactly once across repeated saves.